The constructors in the Topic model and its nested types (AsArticle, AsVideo, LatestContents, PageInfo, NewsAgenda, Sponsor, Image, ImageItem, RelatedLink and the fragment holders) cast every result of Utils.checkNotNull back to the field's own type. The casts add nothing and make the constructors noisy to read. They also draw redundant-cast warnings. I want these constructors to read cleanly, with required fields assigned straight from the null check. Construction behaviour must not change: the same arguments are required, and the same messages are raised when one is missing. The sibling model classes should follow the same style.

Right now every required field in Topic and its nested classes is assigned through something like `(String) Utils.checkNotNull(__typename, "__typename == null")`. The fragment holders do the same with `(ArticleLite)`, `(VideoLite)` and `(ListImage)`. Their outer classes do it with `(ArticleFragments)`, `(VideoFragments)`, `(Fragments)` and `(ImageItemFragments)`. In every case the cast names the same type as the argument passed in, so it cannot narrow anything. It only repeats what the compiler already knows, provided checkNotNull hands back its argument's type.

That condition is the one thing I have to confirm before touching anything. I expect Utils.checkNotNull is declared generically, taking a T and returning that same T. If it is, an uncast assignment into a String or fragment field compiles exactly as before. If it instead returned Object, the casts would be load-bearing and removing them would break the build. I need a quick look at its signature, and a compile after the edit settles it either way.

I could suppress the warnings or switch to a different null-check helper such as Objects.requireNonNull. I'd rather not. Suppression hides the noise without removing it. Swapping helpers changes a dependency across many constructors for no gain. Keeping Utils.checkNotNull and the exact message strings ("__typename == null", "name == null", "urlAlias == null", "fragments == null" and so on) means the observable behaviour is identical. The only difference is that the redundant syntax goes away.

Behaviour should not move at all. A null required argument still makes checkNotNull throw with the same message. A non-null argument is stored as the very same reference. Optional fields such as description, metaDescription, types, relatedLink, image, sponsor, pageInfo, items, the cursors, the NewsAgenda dates and time, and RelatedLink's url and title are already plain assignments, and I leave them alone. The comments on AsArticle, AsVideo, Sponsor, Image and ImageItem say equals and hashCode dereference those values without null checks. Those guarantees depend on the check, not on the cast, so they still hold. The memoized hashCode and toString fields are untouched.

The same cast-on-check pattern appears in the sibling model classes, Section2, VideoLite and AuthorImage. I'll clean them in the same pass so the style stays consistent. VideoLite has one spot written as `(SectionFragments)Utils.checkNotNull` without a space, so a careless search-and-replace would miss it. AuthorImage also casts the result of reader.readObject in its mapper. That is the same kind of redundancy, since the ObjectReader is typed, but it relies on readObject being generic too, so I'll check that signature as well. I'll grep the model packages for other `) Utils.checkNotNull` and similar casts so no stragglers remain.

A test should pin down that construction is unchanged. For Topic, passing null for each required parameter (__typename, entityId, entityUuid, name, urlAlias) should throw with its specific message. The nested types should behave the same way, for example Sponsor with a null name, or AsVideo with null fragments. Passing valid values should leave the getters returning the same instances that were passed in. Equality between two instances built from identical arguments should still hold. Beyond that, a clean compile with no redundant-cast warnings in these classes is the real check that the edit is correct.